JavaTypeQualifiers carries the nullability of an enhanced Java type, but its `nullability` field and both constructors are typed as `DisplayMode`, a type that has nothing to do with nullability qualifiers. Callers that hold a real nullability qualifier from Kotlin reflection's type-enhancement code cannot build the object cleanly. Its `hashCode` and `toString` also depend on helpers in the project's Compose and text-format utilities. The class should hold the proper nullability-qualifier type, and its hashing and string output should be self-explanatory. Both must stay consistent with `equals`.

Right now `nullability` is declared as `DisplayMode`, and both constructors take a `DisplayMode` parameter. The two-argument constructor delegates with a null mutability and both warning flags false. `hashCode` starts with the nullability hash, or 0 when it is null. It adds the mutability hash, or 0 when that is null. It then folds in the two booleans through `ComposerUtils.combine` and finally adds `Boolean.hashCode(isMutabilityQualifierForWarning)`. `toString` ends by handing the builder, the last flag and `')'` to `TextFormatUtil.finish`.

The root problem is the field type. A `DisplayMode` cannot stand for a nullability qualifier, so the field, both constructor parameters and the local in `hashCode` should all use the Kotlin reflection type-enhancement `NullabilityQualifier`. I plan to write it fully qualified so it cannot be confused with any similarly named type already imported. The parameter is still called `displayMode`, which is unclear. I am leaving the name alone for now to keep the change narrow.

For `hashCode` I would rather not lean on a Compose utility whose exact mixing is not obvious at the call site. I will write the arithmetic inline instead. The running value is multiplied by 31 and `Objects.hashCode(definitelyNotNull)` is added. That result is multiplied by 31 and `Objects.hashCode(isNullabilityQualifierForWarning)` is added. That result is multiplied by 31 again, and `Boolean.hashCode(isMutabilityQualifierForWarning)` is added last. Boxing a boolean into `Objects.hashCode` gives the same value as `Boolean.hashCode`, so the booleans hash the usual way. I can't be sure the new formula gives exactly the same numbers as the old helper. That only matters if something persisted or compared raw hash values, which is probably not the case. In `toString` I switch to the text helper meant for appending a boolean followed by a char. The output should still end with the mutability-warning flag and a closing parenthesis.

Every caller that builds this class with a `DisplayMode` has to move to the qualifier type. `equals` should compare `nullability` without any trouble, but both still need a look. The null cases for `nullability` and `mutability` must keep hashing as 0. A test should check that equal instances, including ones with null `nullability` or `mutability`, give equal hashes. It should also pin the exact `toString` text, including the trailing `)`.